Several methods in DBManager hard-code the table names "COUNTRIES" and "NOTIFY" as string literals: the deletes, the existence checks and the clear-all methods. If the schema's table names ever change, these spots silently drift and operate on the wrong or a missing table. They should refer to the same names the schema definition uses, so that one place decides what each table is called.

Right now deleteEntry, deleteContact, doesTableExist and deleteAll each spell out "COUNTRIES" inline, and doesNotifyTableExist and deleteNotifyAll spell out "NOTIFY". Each is a separate copy of a name the schema owner also has to know. Renaming a table in the helper would leave these methods pointing at something else. The deletes would then probably fail with a no-such-table error. The existence checks would just return false, which is worse because it hides the mismatch.

DatabaseHelper already exposes TABLE_NAME and TABLE_NOTIFY, and since no other file changes with this, those constants must exist there. I'll reference them directly rather than adding local constants to DBManager, which would only make a second source of truth. I'll leave the column literal "auctionid" and the sqlite_master query shape alone. That keeps the change to the table names only. The existence check still concatenates the name into the SQL, but it is now a constant, so behavior stays the same as long as the constants hold the same values as the old literals. I should confirm that TABLE_NAME is "COUNTRIES" and TABLE_NOTIFY is "NOTIFY" in the helper. Other methods in this class, or other classes, may also hard-code these names and probably deserve the same treatment, but that needs a look.

A test should create the schema through the helper, then check that doesTableExist and doesNotifyTableExist return true. It should also insert rows and confirm that deleteEntry, deleteContact, deleteAll and deleteNotifyAll actually remove them. That pins the methods to whatever tables the helper creates.